In this paginated list fragment, two things go wrong. After a load-more request fails, the next retry skips a page because the page counter has already moved forward. And each time the list setup runs again, another copy of the item decoration is added to the RecyclerView, so spacing or dividers pile up. Retries should fetch the page that failed, and only one decoration should ever be applied.

The load-more path moves `page` forward before requesting data. When the result comes back as not successful, the code shows `loadMoreView?.showLoadMoreErrorStatus()` but leaves `page` where it is. A retry then asks for the following page, and the failed one is never loaded. The simplest fix is to decrement `page` in that error branch, so the counter again points at the last page that loaded. I should check that this branch is only reached on the load-more path and not on the first or refresh load. Otherwise `page` could drop below its starting value. That check depends on how the surrounding condition separates the two cases, and it still needs a look.

The setup method calls `getItemDecoration()` and passes whatever it returns straight to `addItemDecoration`. If that setup runs more than once, decorations stack. Subclasses may return a fresh instance on every call, so deduplicating by identity won't work. Instead I'll keep the applied decoration in a field, remove it before calling the getter again, and add the new one.

Tests should cover two cases. A failed load-more followed by a retry should request the same page number. Running setup twice should leave exactly one decoration on the RecyclerView.